The grid preferences screen still reads colours from the old AsterColorScheme groups, such as background.primary and text.primary, text.secondary and text.tertiary. The theme has moved to the newer colour groups (backgroundColors, textColors) that the rest of the app is switching to. This screen should read from those groups so its background, back chevron, title, and row title and description colours follow the current palette and match the other grid and deposit screens. The look and behaviour should otherwise stay the same, including the dimmed title on disabled rows.

Right now GridPreferences gets its colours straight from the older fields on AsterColorScheme. The full-screen column paints itself with background.primary. The back chevron and the header title both use text.primary. In each preference row the title uses text.primary when enabled and text.tertiary when not, and the description always uses text.secondary. Other screens that change alongside this one (DepositContentKt, GridMarketplaceKt, GridOrderConfirmKt) are moving to the new group accessors on AsterColorScheme, backgroundColors and textColors, with getters such as getPrimary(), getLink() and getInteractiveBg(). This file needs to make the same move so the scheme stays consistent and the old fields can probably be retired later.

For each use I need to pick the closest token in the new groups. The screen background becomes backgroundColors.getBg1(). It is the base page surface, so it is not the interactive background the sibling cards and sheets now use. The chevron tint and header title map to textColors.getPrimary(). In the row, the enabled title takes getPrimary(), the disabled title takes getThird() as the new name for the tertiary level, and the description takes getSecondary(). I'm keeping the existing enabled/disabled branch exactly as it is, including the composerImpl.L group keys 167384251 and 167470493 and the matching V(false) calls. Only the colour read inside each branch changes, so the composition group structure does not shift.

I could add a local helper or cache the AsterColorScheme once per function instead of calling composerImpl.M(localColors) each time. I'd rather not, because it would mix a refactor into a colour-token migration. The sibling files make the same in-place swap, and keeping the pattern uniform makes the change easy to review. Each read stays a direct M(...) lookup on the same composition local, so recomposition behaviour is unchanged.

The cases to watch are semantic, not structural. getThird() needs to give a suitably dimmed colour in both light and dark palettes, since the disabled rows depend on it. I should also check that getBg1() really is the page background and not a card tone. Otherwise the screen could visibly change against the surfaces around it. The other composables in this file beyond the hunks I'm touching, and the row components they call, still need a look for leftover references to background.*, text.* or content.*. If the old fields are being removed, compilation will catch any I miss anyway.

For tests, a screenshot or Compose UI test of the preferences screen should pin down four things in light and dark themes: the background equals backgroundColors.getBg1(), the chevron and header title use textColors.getPrimary(), and a disabled row's title uses textColors.getThird() while an enabled row's uses getPrimary(). It should also confirm that descriptions use getSecondary() in both the enabled and disabled states.